The network receive thread compares and sets the current screen using bare byte literals. It calls setCurrent with (byte) 2 for the room list and (byte) 3 for the room, and it checks display_id == 4 to mean "in the game". A reader has to know from memory which number means which screen, and a typo would slip through without notice. The same ids are scattered across other classes in the same way. The screen ids in this class should be written as named values that say what they are. Behaviour must not change.

In the receive-thread class, every screen decision goes through MIDletBase.display_id or MIDletBase.setCurrent, using raw numbers. The room-list handler calls setCurrent(roomList, (byte) 2) before updateTitles. The room-entry path calls setCurrent(room, (byte) 3) when the player has no table. The player-status and player-leave handlers test display_id == 4 or != 4 to decide whether the player is at their own desk, whether to drop back to the room, and whether to call testIfLeaveDesk. Nothing in these lines explains that 2, 3 and 4 mean room list, room and game. A comment in MIDletBase's message routing does say that ids 2, 3 and 4 route to roomList, room and game. That comment is the main evidence for the mapping.

I am giving these ids names on Const, next to the existing user-status values like USER_WATCH_GAME that this class already uses: DISPLAY_ROOM_LIST, DISPLAY_ROOM and DISPLAY_GAME. The same work touches other classes. BasicNetThread's error switch uses the ids for case labels and alert targets, so the constants must be compile-time constants for the switch to keep compiling. That switch also needs DISPLAY_LOGIN for the login screen, where it used (byte) 0. RunThread needs DISPLAY_NONE in place of (byte) -1 for the welcome screen. MessageTimerTask and BasicNetSendThread also compare display_id against 3 and 4. MIDletBase's screen-size setup gets similar names for screenMode.

I am leaving the other literals in BasicNetSendThread alone: mGameKind values 4 and 10, and gameState 4. They look like the same numbers but mean different things, so they must not be swept into the screen constants. I considered making the ids an enum or a small class, but setCurrent takes a byte and the switch needs constant labels. Plain static final byte fields with the same values keep every signature and comparison as it is. The values must match exactly: room list 2, room 3, game 4, login 0, none -1. Otherwise the mapping in the MIDletBase comment no longer holds, and the switch cases in BasicNetThread would stop lining up with the ids that setCurrent stores.

This is a rename with no change in behaviour. A check should confirm that each constant holds the number it replaces, and that everything still compiles, including the switch case labels. A useful behaviour check is that a player leaving the table while display_id is the game screen still returns to the room, and that showing the room list still records display_id as the room-list value.